In the native-ad loaded branch for the WhatsApp status saver screen, the code relies on cryptic helpers like yb.j_2.e and skeleton.a(). It also keeps an unused companion read. Readers can't tell what it does. Make it readable and consistent with the rest of the app, with the same behavior.

Right now, when a native ad arrives for WAStatusSaver, this branch casts its three captured values to the activity, the TemplateView and the AdBinding. It then reads WAStatusSaver.Companion into a local that nothing uses. After that it null-checks each argument through yb.j_2.e and calls skeleton.a() before hiding the skeleton and showing the template. The names say nothing. ActionDispatcher and WAStatusSaver are moving to Kotlin's own Intrinsics calls and to the skeleton's readable startLoading/stopLoading, so this branch should match them. I'll swap in Intrinsics.checkNotNullParameter with the same message strings, call stopLoading() on the SkeletonRelativeLayout, and drop the dead companion local.

Behavior must not change. The same four checks run in the same order with the same names. The nativeAd field still gets set before the template gets the ad, and the visibility flips stay as they are. I still need to confirm that SkeletonRelativeLayout really exposes stopLoading and that it is the same operation a() performed. A test should check that after a load the skeleton has stopped and is GONE, the template is VISIBLE, and mAct.nativeAd holds the ad.